The wave chart settings dialog is out of step with the other widget editors. They now read the min/max bound fields through the shared first/second edit-text fields and call the empty-check and int-read helpers directly on each field. This dialog still uses its own min/max field names, the older free-standing helper calls, and a nullable key/value type for the stored binding map. It needs to match the shared layout and helpers and build again. Its behaviour must not change: same toasts, same auto-Y handling, and the same fallback for an empty max.

Right now the dialog gets its Y-range bounds from `etMin` and `etMax` on the content binding. It checks them with free functions such as `isEditTextEmpty(...)`, `isEditTextNotEmpty(...)` and `getTextAsInt(...)`, passing the field in as an argument. `showInvalidInput` tests in a fixed order: min empty, then max empty, then max not greater than min. `validateInput` skips all of that when the auto-Y checkbox is ticked. `buildWidgetInfo` keeps the previous yMin/yMax, or 0 and 100, when auto-Y is on. Otherwise it reads min, and reads max with a fallback to 100 when max is empty. The checkbox listener clears and disables both fields when checked. When unchecked, it refills them from the widgetInfo that was passed in.

The sibling editors have moved on. `SeekBarDialog` reads its minimum from `secondEditText` and its maximum from `firstEditText`, and calls `isEditTextEmpty()`, `isEditTextNotEmpty()` and `getTextAsInt()` as extensions on the field itself. The button and rocker editors have also changed how they call their hex fields. This dialog's binding now probably exposes the same first/second pair, so `etMin` and `etMax` no longer resolve. The old free helpers are probably gone or on their way out, so keeping a local wrapper to preserve the old call shape would only add a second way of doing the same thing. I'll follow the convention the other editors already use rather than adding a private alias for the new field names.

The real risk is getting the mapping backwards. Min is `secondEditText` and max is `firstEditText`, the same as in `SeekBarDialog`. Every place that used `etMin` must become `secondEditText`, and every `etMax` must become `firstEditText`. That covers the comparison in both `showInvalidInput` and `validateInput`, the text and selection set when binding, and the listener. If I swap even one, the "max must be greater than min" rule flips silently, or the yMin/yMax round trip is stored crosswise. I'll keep the check order in `showInvalidInput` as it is, so the min-empty toast still wins over the max-empty toast. I'll also keep `validateInput` and `showInvalidInput` in agreement, so a refused save never shows no toast.

Some edge cases must come through unchanged. Equal bounds are still refused, because the check stays `<=` in the toast path and `>` in the validity path. An empty max still becomes 100 when building, even though `validateInput` would normally stop that earlier. The listener is registered before `setChecked`, so a stored autoY of true still clears and disables both fields on bind. The hint still switches between the placeholder and the input hint.

The binding map copy also changes from `LinkedHashMap<String?, DataInfo?>` to `LinkedHashMap<String, DataInfo>`. `WidgetInfo.bindingMap` is probably now declared with non-null keys and values, so the old type no longer fits. Copying with `putAll(dataMap)` only compiles if `dataMap` is non-null-typed as well. I still need to check its declaration and the spinner code that fills it, to make sure a null key or value can't get in. Other readers of `bindingMap` also need a look for leftover null handling.

Tests should pin down a few things. With auto-Y off, min 10 and max 10 is rejected, and so is max 5 with min 10. Min 0 and max 100 builds yMin 0 and yMax 100, not the reverse. An empty min shows the min-empty toast before the max-empty one. With auto-Y on, validation passes with empty fields and keeps the prior bounds, or 0 and 100 when there are none. Binding an info with autoY false fills min into the second field and max into the first, with the cursor at the end of each. The stored binding map must be a separate copy, so later changes to `dataMap` do not change it.